The analytics client factory in AppModule still depends on `uk.gov.ralvavo.ptcalc.app.analytics.infrastructure.GoogleAnalyticsClient`. The screen-tracking client now lives under `app.analytics` as `GtmScreenTracker`. The factory should provide that class so the dependency graph resolves against the current analytics package. It must keep rejecting a null client at injection time.

Right now `AppModule_ProvideAnalyticsClientFactory` holds a `Provider<GoogleAnalyticsClient>`. Its `get()` pulls the client, null-checks the module, and then fails with "Cannot return null from a non-@Nullable @Provides method" if the client is null. The analytics classes have moved to `app.analytics`. The screen client is now `GtmScreenTracker`, and the Firebase one, used by the event and user-properties factories, is now `FirebaseEventTracker`. That leaves this factory pointing at a type that no longer matches. I only swap the import, the field type, the constructor parameter and the local variable type. The null check and its message, and the pass-through return, stay exactly as they are. I don't add an adapter or keep the old type around, because the sibling factories make the same straight rename.

Anything that constructs this factory with a `Provider<GoogleAnalyticsClient>` probably needs updating, and the component wiring still needs a look. The `BiometricManager` factory switches to `BiometricManager.from(context)` in the same pass, but that is a separate concern. A test should check that `get()` returns the same `GtmScreenTracker` instance it was given. It should also check that a null from the provider throws with the existing message.